The self-promotion tests cover clicking an offer task only when its link opens in the external browser. Offers can also be set to open their link inside the app's own web page, and nothing checks that path. I want the install-offer case in the agent test to use that in-app mode and confirm the page shows the offer's URL. The existing reward and install checks for that offer should keep passing. This guards against regressions where webview offers silently fall back to the browser or load nothing.

In the test feed, every entry except the follow offer with id 6 shares the WEB fragment, which carries a "browse" value. That value probably selects the open mode: launch the URL in an external browser. The clickTask("home", 5) step therefore checks only nextUrl(), the URL of the outgoing browser intent, so the in-app web page path for offers gets no coverage. I will switch just the offer with id 5 to webview mode with WEB.replace("browse", "webview"). The banner, native, icon and more entries keep browser mode, so their existing assertions stay valid and the one fixture now exercises both modes. Building a second offer entry would also work, but it would shift ids and the task counts the later assertions depend on.

After the click, I expect the agent to start its own page rather than an external intent. The test should take the next started page through nextPage().get(), find the view with id R.id.magic_webView, and assert through Robolectric's shadowOf(web).getLastLoadedUrl() that it loaded "https://example.org/o". That pins both that the in-app page opened and that it received the right URL. Checking only that a page started would miss a blank or wrong load. If the agent still fired a browser intent, nextPage() would presumably fail or return the wrong activity. I still need to confirm the helper behaves that way.

The rest of the flow for that offer stays unchanged: exeActiveTaskReward() should still bring coins to 40, and installing com.example.o should still complete the task. That confirms the open mode doesn't affect reward accounting. The assertNotNull import is unused in this file, so I'll drop it while I'm here.